Extraction pattern signatures currently write every non-anchorable child other than the anchor as <unspec>, which hides lexical detail that should stay visible. Only inflection children ("infl") should be collapsed to <unspec>. Other children should be spelled out, so signatures stay distinct and carry more information.

In createSignature, each child of the phrase is handled in turn. The anchor child becomes '*'. Any child for which canUseAsAnchor returns false becomes "<unspec>". Everything else goes through getPhraseString. Tying the placeholder to anchorability lumps together unrelated kinds of children whose text is probably meaningful in a signature. The one kind that should really be hidden is the inflection node, whose ptype is "infl". So I'll test cphrase.getPtype() against "infl" directly rather than reuse canUseAsAnchor. That keeps anchor eligibility and signature placeholders as separate concerns, and I'll update the Javadoc to say only "infl" children are written as <unspec>.

Children that now reach getPhraseString will produce signature text they did not produce before. I still need to check that getPhraseString copes with every ptype it might now receive. I also need to check whether stored or cached signatures elsewhere expect the old form. The anchor check still comes first, so an "infl" anchor still yields '*'. A test should pin down three cases: "infl" children give <unspec>, other non-anchorable children give their phrase string, and the anchor still gives '*'.